The comment above the cart bar check in RestaurantHomeActivity calls the value from getTotalCartItems a "total" and mentions "0.00", as if it were a money amount. It is an item count, so readers get the wrong idea of what hides the bar. The comment should describe the value correctly.

After a successful cart response, the code calls tools.setBadge with getTotalCartItems. It then hides viewBottom and relLayBottomView only when that string equals "0" under equalsIgnoreCase. The comment above that check describes the value as a total and gives "0.00" as an example that still shows the bar. That reads like a price. Someone could take the bar to depend on the cart amount, or start adding decimal handling that an item count does not need.

I am only correcting the wording. It should say the value is an item count and that the bar shows for anything other than the exact string "0". I am leaving the condition as it is. Whether the server can send another zero form, such as padded or blank, still needs a look, and that would be a separate fix. Since behaviour does not change, no new test is needed for this. A test for the hide/show rule with "0" and a non-zero count would still be useful.